The Robolectric tests of the running main screen cannot yet drive keys, the IME, selection handles, the clipboard menu or accessibility the way the engine and a user do. The shared test helper only opens the screen and calls engine methods synchronously on the test thread. Calls that wait for the user, such as alert and confirm, would block there. Nothing lets a test wait for a popup to appear or dig a particular view out of the hierarchy. The simulated device also reports no keyboard. A new input test needs all of this so the path from input to engine is covered.

The shared main-screen helper sets up a device name, a signed install and the bound Bluetooth LE service. It opens the activity and offers engineCall, which finds a method by name and invokes it on the calling thread. That is enough for non-blocking engine calls. It falls short for calls the engine makes from its own thread that wait on the user, like alert and confirm. Called on the test thread, they would wait forever, because the answer has to come from the main looper that the same thread drives.

So I'll add a way to run an engine call on a separate thread named "engine", wrapped in a FutureTask. The test can then answer on the main thread and read the result with get(). Next to it goes runUntil, which idles the main looper in 10 ms steps with a short sleep between. It runs up to 1000 times, roughly ten seconds at most, until a condition holds, and returns whether it finally held rather than throwing. That lets callers assert with their own message, as the clipboard menu check does. A fixed idle would be flaky, because the engine thread and the popup appear on their own schedule.

Tests also need to reach the TalrifenLayout in the decor view and the TextView inside each popup menu item. A small depth-first find by class does that and returns null when nothing matches. That null return is what menuItem relies on. Walking ViewGroup children directly avoids needing view ids, which popup contents may not have.

The input connection and soft-keypad paths probably consult the default input method. Without one set, Robolectric reports no keyboard. So setUpDevice will also put the LatinIME component into Settings.Secure.DEFAULT_INPUT_METHOD, and I'll update its doc comment to list the keyboard. The new EngineInputTest should pin down that an Enter key reaches nativeSendKeypadEvent. It should check that composing and committing text reaches the engine and getCompStr, and that the clipboard menu items appear and can be clicked.